The update prompt in the main fragment compares versions wrongly. Each version string has its dots stripped and is read as one integer, so "2.0" counts as older than "1.9.1", and a version with no dot counts as 0. Users can be asked to update to an older build, or never be asked when a real update exists. Only a newer online version should trigger the prompt. Separately, when the fragment's view is recreated, earlier native ads are placed again, and each reload of the banner or Facebook interstitial leaves the previous ad object alive instead of releasing it.

Right now the check reads `versionName` and `app_version_code`. If a string contains a dot, it removes every dot and parses the rest with `Integer.parseInt`. If there is no dot, the value stays 0. The prompt shows when `online_version > local_version`. The existing comment already admits the flaw: "1.10" beats "1.9" only by luck, "2.0" (20) loses to "1.9.1" (191), and a plain "3" reads as 0. The cause is that a dotted version is not one integer.

I will compare number by number from the left. I split both strings on a literal dot, walk up to the longer length, and stop at the first position where they differ. A position that is missing or empty counts as 0, so "1.0" equals "1" and ".5" does not break. The prompt shows only when the online part is greater. I considered padding each part to a fixed width and reusing the integer comparison, but any width is arbitrary. A part-wise `Integer.compare` is short and handles any number of parts. Parts that are not numeric, such as a suffix like "-beta", would still throw NumberFormatException from `parseInt`. Whether an outer handler catches that still needs a look, because the nearby catch is for `PackageManager.NameNotFoundException`. A test should pin down these cases: "1.10" vs "1.9", "2.0" vs "1.9.1", "1.0" vs "1", a dotless "3" vs "2.9", and equal versions giving no prompt.

On the ad side, the native ad loading appends to `mNativeAds`, which survives a new view of the fragment. So ads from the earlier view get placed again among the new ones. I will clear the list just before building the new `AdLoader`. Likewise, `adView` and `interstitialAdFB` are simply reassigned on each load, so the old instance is never destroyed. I will call `destroy()` on the previous one when it is non-null before creating the replacement.

The same reassign-without-destroy pattern exists in SearchActivity, AllGenreMoviesActivity, GenreVideosActivity and FavCategoriesActivity. Those get the same guard. A test could confirm that reloading the banner twice destroys the first `AdView`, and that recreating the fragment's view does not duplicate native ads in the list.